The config option constants that gate calls like CoroutineUtils.isEnabled are referenced as ExperimentGroup across the messaging code, and this gate is one of those references. It should use the same options type as the other call sites, so every gate check reads the same way and the code stays consistent.

ThreadFeatureGate4 returns false when z2 is set. Otherwise, if z4, z3 or one of the four threadKey predicates holds, it either reads parameter 72340537893460189L directly through B1R on the unsafe context or passes the same id to CoroutineUtils.isEnabled with ExperimentGroup.ENABLED. The only problem is that the option constant comes from ExperimentGroup, while the rest of the codebase is moving to MobileConfigOptions. Other gates, such as BugReportWriter, ThreadViewTltvHandler and ThreadViewRenderer, switch to MobileConfigOptions.ENABLED in the same effort.

I am doing a straight substitution with MobileConfigOptions.ENABLED and keeping the branch structure, so the behaviour should not change. I also update the comment that names the constant, because a stale name there would mislead readers. I still need to check whether this file imports ExperimentGroup explicitly or relies on its package. If it does, the import has to change, and I should confirm that CoroutineUtils.isEnabled accepts the new type. A test should pin down that z2 always gives false, that the true-z path reads B1R, and that the false-z path reaches isEnabled with the ENABLED option for that id.